Deleting a name archive from the archive list does not delete anything. The delete action in NameArchivesActivity only requests a record count, so the entry stays on the server even though the UI treats the delete as done. Deleting a record should really remove that record for this device or the logged-in account and report how many were removed.

Right now `NameArchivesActivity.onDelete` calls `NamingRecordApi.getRecordCount` with the archive's unique id passed where a product type is expected. Any non-null count, even zero, is taken as a finished delete. So the user sees success while nothing is removed. `PayApi` has add and count calls for order_app records but nothing that issues an HTTP DELETE. I'll add a static `PayApi.deleteRecord` that sends a DELETE to "/order_app/records/" plus the record id. It builds the request through `HttpRequestFactory.delete`, sets the tag, and signs with `getSignHeaders` over the method and path, the same way the other calls sign. It sends `sn` and `user_id` as params and reuses `execute` with a parser that reads "count".

`NamingRecordApi` gets an instance wrapper that fills in `getLoginUserId()`, and the activity switches to it. I'm keeping the activity's null check as it is. A test should pin down four things: the DELETE method, the record id in the signed path, the sn/user_id params being sent, and an empty userId going out as an empty string through `orEmpty`. It should also check that the callback receives the parsed count.